UnzipTask always hands its result to the main thread, so it depends on Android's main Looper and cannot serve callers that are not on the UI thread. The completion handler should instead get null or the error message on the background thread. Callers that need the UI can post there themselves.

Today the background work in UnzipTask catches any exception and keeps String.valueOf(e.getMessage()) as the error. It then creates a Handler on Looper.getMainLooper() and posts a Runnable that calls handler.complete with that value. This ties the task to a main Looper and forces a thread hop that not every caller wants. I could let callers inject a Looper or an executor. It is simpler to call handler.complete(error) right where the result is known, drop the android.os imports, and state in the class comment that the handler runs on the worker thread and must post its own UI work.

Every CompletionHandler passed to UnzipTask probably needs a look. Any that touch views must now post to the UI thread themselves. A test should check that complete runs on the worker thread, not the main one. It should get null on success and the message text on failure, which is "null" when the exception has no message.